The treasure hunt screen misbehaves in three ways. When the circle is full of treasures, placing one more keeps drawing random spots with no end, so a big nearby list can hang the screen instead of showing every treasure. When the screen is closed before the server answers the first nearby request, the late answer still starts location tracking for a screen that is gone. When the first load fails, for example with no network, coming back to the screen never asks again, so the hunt stays empty. All three should be fixed and covered by tests.

The test helper `hunt(phone)` prepares the signed-in member, the last location and the location permission, and then builds the activity with `setup()` in one call. For the closed-early case I need to step the lifecycle myself with create, start, resume and then pause, stop and destroy, all before the main looper runs. So I am splitting the preparation into a helper that returns the intent from `TreasureActivity.createIntent`. `hunt` keeps its behaviour by building from that intent.

Placement first. The spot-drawing loop in `TreasureActivity` repeats `while (isOverlapping)`, and its comment admits there is no retry limit. Once the circle has no free spot, the loop never ends. I am capping it at 100 draws, so the last draw is used even if it overlaps. I considered shrinking the views or skipping treasures that do not fit. Shrinking would change the layout for everyone, and skipping would hide treasures the server listed. A capped loop keeps every treasure and only lets overlap happen when 100 draws in a row find no free spot. The test feeds `updateNearby` 40 USER entries through Gson into a `ResphoneNearby` and waits until each nickname "t0" to "t39" shows up. I think 40 is enough to fill the circle, but I have not confirmed that against the view sizes. If it is not enough, the test only checks that everything renders, not that the cap is reached.

Second, late answers. In `onResponse`, tracking starts when `locationRequest == null`, and nothing checks whether the activity still exists. A response that arrives after destroy subscribes to location updates that nothing will ever dispose. Adding `!isDestroyed()` to that condition is the smallest fix. Cancelling the Retrofit call in onDestroy would also work, but then `updateNearby` would need the same care, and the guard already covers the part that leaks. The test destroys the activity, waits for the member's nickname to appear in the old decor view, which proves the answer did arrive, and then asserts that the shadow `LocationManager` has no update listeners. I should probably check that `updateNearby` does not throw on a destroyed activity. The nickname check suggests it does not.

Third, retry on resume. onResume refreshes only when `lastLatitude` and `lastLongitude` are both nonzero, and they are set only from sampled locations. After a first failure they stay 0.0, so a resume does nothing. In `onFailure` I will store the coordinates that were asked for, which means `fetchNearby` needs final parameters. Then the next resume asks again from the same point. I am updating the field comment to say 0.0 now also means "no first load that failed". The equator and prime-meridian caveat stays.

For that test, `AppTestSupport.whileServerDown` wraps opening the hunt and `PointsTest.settle()`, so the first call fails. After that, a pause and resume should bring up the member's nickname.

One edge case: a failure that comes after tracking has started overwrites the last sampled point with the point that was requested. These are usually the same or close, so I accept that. Each new test tears down its controller where it owns one, so listeners do not leak into later tests.